The banner carousel misbehaves when several carousels appear in the list or when rows are recycled. All carousel holders share one pager adapter, so two carousels on screen can show each other's banners or get out of sync. And once a row gets the peeking-page styling (no clip-to-padding, page margin, right padding), that styling stays after the row is recycled for a carousel that should look plain. Each carousel should show its own banners and look right whatever it showed before.

Today the delegate holds one lazily created `BannerPagerAdapter`, and every `CarouselViewHolder` attaches that same instance to its own pager. A PagerAdapter is meant to serve one ViewPager at a time. With a shared instance, each holder's bind swaps the data under pagers that are already attached, so the content, the current item and the indicator can drift between carousels. The styling has a second problem. In the bind path, one branch sets `clipToPadding = false`, `pageMargin = 20` and right padding of 70. No branch ever undoes that, so a recycled holder keeps the peek look when it is bound to an item that takes the other path.

I want each holder to own its adapter, created as a property of `CarouselViewHolder` from the delegate's `clickInteractions`. The init block still attaches the adapter before the indicator, which keeps the existing order. I also don't want to hard-code "plain" values. Instead I read the pager's `clipToPadding`, `pageMargin` and its four paddings once, when the holder is built, because at that point they reflect the layout's own values. The new else branch then restores those values. This keeps the layout XML as the single source for the default look. It also avoids guessing values that may not be zero.

The holder reads the defaults before anything mutates the pager, so they are the real layout values. The styling branch sets all four paddings, passing 0 for all but the right, so the restore puts back all four sides. Nothing outside the holder needs to change. A test should bind the same holder first to an item that takes the peek branch and then to one that does not, and check that padding, margin and clipping match the layout again. A second test should check that two holders end up with distinct adapters.